The start harness opens the app under Robolectric, prints each screen and can act on it through -Dstart.tap, but only by tapping a visible text or filling a field by its hint. It has no way to go back to the previous screen, to let a scheduled alarm go off, or to simulate the user tapping a Xiaomi push notification. That leaves reminders, push entry points and back navigation untried. Let -Dstart.tap also accept BACK, ALARM and PUSH=CONTENT steps, and keep printing what happens, so these flows can be driven and checked from the command line.

Right now StartApp works through the comma-separated -Dstart.tap steps one at a time. For each step it looks for the view in the latest showing dialog, then in the current activity's decor view. It prints the step, with "(not shown)" added when no view matched. Then it either types the part after "=" into a TextView or taps the view. Every step is assumed to name something on screen. The open helper builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper and prints it, but nothing keeps a list of the screens that have been opened.

I want three steps that are not texts: BACK, ALARM and PUSH=CONTENT. Because they are not texts, the "(not shown)" marker would be misleading for them, so I match them against BACK|ALARM|PUSH=.* and leave the marker off when they match. I still run the view lookup for them, which is harmless. Dispatch goes ahead of the text branches. ALARM gets a ShadowAlarmManager from the activity's ALARM_SERVICE. It prints whether an alarm is set, and if peekNextScheduledAlarm returns one, it fires it with fireAlarm. PUSH= builds a MiPushMessage holding the content after the prefix and passes it to XiaomiMessageReceiver.onNotificationMessageClicked with the activity as context. That is the same entry the SDK uses when the user taps a notification, so it tests the app's own routing for push content and not a guess at what that routing does.

BACK is the part that needs state. Calling activity.onBackPressed() finishes the current screen, but the loop's activity variable would then still point at the finished screen. So I keep a field, shown, that the open helper appends to after each build. After a back press I drop every finishing activity from it and take the last one left as the current activity. Robolectric builds screens directly and does not run a real task stack, so this list is the simplest honest model of "the screen under it shows again". One edge case is pressing back on the only screen: the list ends up empty and get(size - 1) throws. I accept that as the harness failing loudly. Another is a back press that only closes a dialog or fragment without finishing the activity: then the list is unchanged and the same activity stays current, which is correct.

Files that change together with this one also move the search to ActivityNavigator2.toSearch, narrow CourseManager.getCoursePrefix back to the course-set prefix, and make HomeActivity reload courses. Those probably come from driving these flows. The javadoc of StartApp needs the three new step forms described.

A run should check a few things. ALARM with nothing scheduled prints "none set" and does not fail. PUSH with known content opens the expected screen. BACK after an opened route prints and acts on the earlier screen, not the finished one.